When restoring contacts from a backup, reading each contact's name, email, company and job is done with four near-identical null-checking expressions that each look the key up twice. Contacts should be read the same way as before: a JSON null becomes empty text and a missing key still fails. The code should be easier to keep consistent.

In the restore loop, each of the four fields is read with contactObj.get(key) compared against JSONObject.NULL, then read again with get(key).toString(). The behaviour is right: a JSON null yields "", and a missing key makes get throw JSONException, which the surrounding restore code already has to deal with. The trouble is the repetition. Four copies of the same expression invite drift, such as one field switching to optString and quietly changing what a missing key does, and each copy does two lookups.

I'll pull the pattern into one small static helper that takes the contact object and the key, fetches the value once and maps JSONObject.NULL to "". I'm not using optString, because it would turn a missing key into empty text instead of an error, and it can turn a null into the text "null", so it doesn't keep what the code does now. The helper declares JSONException so the existing error handling still applies. A test should pin down three cases: a null value reads as "", a string comes back unchanged, and a missing key still throws.